Reward videos hand out rewards that were never earned. With the Pangle (CSJ) reward ad, the close callback always grants the reward, so skipping the video or failing reward verification still ends in a reward. The mediation reward ad has the same problem after a skip. When no CSJ reward ad is loaded, the player gets a toast but the slot is not refilled, so later attempts keep failing. Calling showAds or hiddenBanner from the game's own thread crashes, and hiding the banner leaves its view in the container. Rewards should follow real, verified views, and these calls should work from any thread.

The CSJ reward listener sets the outcome through sendReward and sendFailReward, and the tests read it back from watchFlag. Today onSkippedVideo sends a failure, but onAdClose then calls sendReward with no condition. Close arrives after skip, so a skipped view ends at 1. onRewardVerify ignores its rewardVerify argument and also calls sendReward, so a failed verification pays out too. The mediation listener in MixRewardAdUtil has the same ordering problem. Its own comment says a close after onSkippedVideo sets watchFlag back to 1.

The cause is that close is treated as success on its own. I considered dropping the reward from onAdClose and relying only on onRewardVerify. I'm keeping the close path instead, because the existing test expects a plain watched view to reward on close. For mediation, close may be the only success signal. So each listener gets a private boolean: rewardFailed for CSJ, set on skip or on a false verify, and skipped for mediation. Close rewards only when that flag is unset. onRewardVerify checks rewardVerify and sends the failure when it is false. The flags live on the listener instance. getRewardAdListener builds a new listener per call, and the CSJ listener is probably built per load, so a past skip should not carry into the next ad. That is still worth confirming. A verified view may now call sendReward twice, once on verify and once on close. That only sets the same value again.

When showing fails, the catch block in the show path toasts "当前无广告，请稍后再试" and calls sendFailReward, but nothing refills the slot. I'll call preLoadReward(instance) there so the next attempt has an ad.

The thread crash comes from showAds and hiddenBanner doing `new AppActivity()` and calling runOnUiThread on it. An Activity built by hand is never attached. Building one on the game thread, which has no looper, probably fails when the activity sets up its handler. The real activity is already held in instance, so both methods should post through instance.runOnUiThread. hiddenBanner also destroys the ad and nulls it but leaves the view in the container. I'll add adContainer.removeAllViews() inside the same UI runnable.

The tests depend on fakes of TTRewardVideoAd, TTAdNative and GMRewardAd having static switches: userSkips, rewardVerified and noFill for CSJ, userSkips for mediation. Those fakes have to support them. The tests' @Before resets every switch so one test's settings cannot leak into another.

The tests should pin down the following. A CSJ view that is skipped leaves watchFlag at -1 after idling. So does a view whose verification fails. A mediation view that is skipped leaves MixRewardAdUtil.watchFlag at -1. A no-fill load followed by a normal load and an idle leads to a later show that ends at 1, which shows the slot was refilled. showAds and hiddenBanner are run through a helper, onGameThread, that calls them on a plain Thread with no looper and joins it. After idling, the reward reads 1 and the container has no children.